In TaxiOnTheFlyRepo.getCompanies, a successful network response with no entity reaches the listener through neither onSuccess nor onError. The presenter's loading indicator then stays visible forever. A missing entity should be reported to the listener as an error, so the UI always gets an answer.

Right now the onSuccess override in getCompanies wraps the listener call in data.entity?.let. When the entity is null, the let block is skipped and nothing else runs, so the ResultListener hears nothing. Its comment even says the loader stays up. onFailed already forwards the BusinessError unchanged, so only the null-entity path is silent. I'll add an elvis branch that calls resultListener.onError(BusinessError()). This reuses the existing error path that presenters already handle for hiding the loader. Throwing or using !! would crash instead of informing the caller, and a new callback would force every listener to change.

A default BusinessError probably carries no server message, so the view may show a generic error. That still needs a look. The same silent pattern appears in other repos and callbacks: CancelTripRepo, AddTaxProfileRepo, FavoriteCreateCallback, HistoryTripsRepo, UserInfoRepo, AddCreditCardRepo, ScheduledTripsRepo, EmailRepo, InitAddingPaymentRepo, CompaniesRepo, the other TaxiOnTheFlyRepo call, and RegisterRepoImpl, which uses !!. They should all get the same treatment. A test should feed a success response with a null entity and assert that onError is called exactly once and onSuccess never is. It should also check that a non-null entity still reaches only onSuccess.